The login screen's Toast messages pass a bare integer, 1, as the display duration. This covers the empty-username and empty-password prompts, the wrong-credentials message, and both "登录失败" failures. A magic number hides intent and gets flagged by lint. Other screens, such as the call-cancel prompt in the personal center, do the same. The messages should use the named Android duration, with no visible change for users.

In Login, every Toast.makeText call passes 1 as its third argument. That happens when yonghu or mima is empty, when the server response says the credentials are wrong, in the JSONException catch, and in the Volley onErrorResponse callback. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is already correct. The problem is readability and lint, because a raw int where an annotated duration constant is expected reads as arbitrary. I want the named constant in place of the literal. I keep LENGTH_LONG rather than switching to LENGTH_SHORT because that keeps what users see today, and a longer show time suits error messages anyway.

Each replacement is Toast.LENGTH_LONG at the same call site, and the strings, press.dismiss() calls and control flow stay as they are. The same literal appears in Gerenzhongxing's neutral-button handler, so it changes together with this file. Other activities probably use the same pattern and still need a search for ", 1).show()". There isn't much to test here. A lint run should show no duration warnings for these calls, and a manual login with empty fields should show the same long toasts as before.